The against-the-stub-server auth tests don't cover the configuration sync that runs right after login. We need a test that signs in, runs that sync end to end, and confirms the user's name and the company configuration end up stored locally. Without this, a regression in post-login setup would go unnoticed.

AuthAgainstServerTest already has a signedIn() helper that gives me an authenticated Retrofit against the stub server. Several view models are exercised through it, such as change password, forgot password and profile details. The step that syncs configuration after login has no such test. To cover it I build ConfigurationSyncViewModel with real collaborators wired to that Retrofit: a ConfigManager over prefs, gson and database, a CompanyRepository and FormService using the Retrofit, and an AnalyticsService with no sinks so nothing is reported. Using real collaborators, not mocks, follows how the rest of the class works. It also means the stub server's responses truly flow into prefs.

After loadData() and idle(), the test should check four things. The resultLiveData status is SUCCESS. prefs.isConfigSyncDoneOnLogin is set. loggedInUserName is "Sam Rivera", which probably matches the stub user whose email the profile test asserts. companyConfiguration is stored and not blank. I avoid asserting the exact config content because that would make the test brittle. The stub server probably needs a look to confirm it serves every endpoint the sync calls.